When a user picks an image through the global image picker for a car-accident page, the image record that gets saved for upload under the user's token should be the same one the car-accident plugin just built for that pick. Today the handler fetches that record a second time by key instead of taking it from the plugin, and that lookup can probably come back empty or wrong, so the upload record is unreliable.

In `GlobalImageHandler`, once the thumbnail bytes are read, the handler calls `CarAccidentPlugin.handleSelectImagePickerData` and ignores its result. It then rebuilds a key from `pickAction` plus the MD5 of `item.path` and asks `LCBImageProvider` for the record, which it passes to `ImageUploader.saveImageInfos` with `LoginCacheHelper.getUserToken()`. That only works if the plugin stored the record under exactly that key, and the key scheme is written down in two places. If they differ, or the provider has not been filled yet, the saved list holds null or a stale entry. The plugin already has the `imageInfo` it created, so I have `handleSelectImagePickerData` return it as an `LCBWebImageInfo`, and the handler uses that value directly. This lets me drop the `LCBImageProvider` import and the key rebuilding. I also have to update the plugin's signature, though other callers of it can keep ignoring the new return value.

On the failure branch, when the base64 data or the path is empty, the plugin calls `notifyFailureCallback` and now returns null. The handler still wraps the result in `singletonList` when `pickListener` is set, so how `saveImageInfos` treats a null entry needs a look. A test should sign in (the shared `signIn` helper now returns the token), pick an image, and check that the info saved under that token is the plugin's record for that path.